The focusable loading screen has a logo image in its layout, but its binding gives code no way to reach it. The logo has to be found some other way, while the navigation menu, divider and loading view are all fields on the binding. I want the binding to expose the logo image alongside those views, so screens that use this layout can show, hide or style it directly.

Today FocusableLoadingBinding registers two id-based views in sViewsWithIds: ResourceIds.menuNavigation at slot 3 and ResourceIds.menuDivider at slot 4. Slots 0 to 2 hold the tagged views, with the container at 0. The public constructor asks mapBindings for an array of 5, and the private constructor casts each slot into the parent constructor. Nothing maps ResourceIds.logo, so the logo view never reaches the binding.

I will register ResourceIds.logo at slot 5. The array size passed to mapBindings has to grow from 5 to 6 at the same time, or slot 5 cannot be filled or read. The parent, NavigationLoadingBinding, now takes an ImageView logo as its last constructor argument, so I will pass (ImageView)bindings[5] there and import ImageView. The parent also renames its menu field to menuView. The menu is passed by position, so this constructor needs no change for it. Callers that read the old menu field probably do, and other subclasses of the parent still need a look for the new argument. I will update the slot comment to say 3 to 5.

A test should inflate the layout and check that logo is non-null and is an ImageView. It should also check that the menu, divider, loading view and container still land in their usual slots.